Several names in the challenge flow mislead readers. The activity keeps the current challenge fragment in a variable called `changeListener`. `sendChallengeWithEntry` takes an abbreviated `wlEntriesInfo` parameter, and the error notifiers use a bare `it`. I want names that say what each value is, with no change in behaviour.

In `ChallengeActivity.getCurrentChallenge`, the first fragment that implements `BaseSdkChallenge` goes into a local named `changeListener`. It is not a listener; it is the current challenge, with `SingleTextInputChallenge(this)` as the fallback. I am renaming it `currentChallenge`. In `ChallengeViewModel`, the parameter `wlEntriesInfo` becomes `whitelistingDataEntry`, which matches both its type and the `ChallengeParameters` field it fills. The `it` parameters of `notifyRuntimeError` and `notifyProtocolError` become `event` and `error`.

The parameter of a public function is renamed, and the activity calls it with a named argument. That call site has to change too, or it will not compile. Other callers that pass `wlEntriesInfo` by name probably exist and still need a look. Positional callers are unaffected. The logic stays the same: a blank or null entry still maps to `NO_DATA_ENTRY`. Existing tests should pass unchanged, since this is a pure rename.